Tests that need an imported study have no simple way to get one the way a user does. They would have to repeat the download-and-extract steps the add screens perform, and those copies would drift from the real flow. We want one shared way to download and import a study by its code, through the real download service, so that integration tests exercise the same path users hit.

Today the test helper class only drives dialogs: it grabs the latest dialog via ShadowDialog and taps in it. Nothing lets a test import a study by code. The add screens build a download intent for the DownloadService: the md5 of the code from AddActivity.md5, a URL from Environment.server plus that md5 and App.id(context), a zip filename, App.pathTemp as the download path, and App.pathImages plus the md5 as the extract path. I want a static helper, importStudy(context, code), that builds that same intent and hands it straight to the stubbed service instance, Host.downloadService, through onStartCommand. Calling the service directly keeps the real download, extract and import code in play, and avoids starting an activity and tapping through its UI in every test that only needs data.

Since the download runs asynchronously, the helper has to wait. I poll isDownloading() and call Host.idle(50) between checks, at most 100 times, so a hung download doesn't block forever. Then I idle 300 more to let any post-download work settle. This relies on Host exposing downloadService and idle, which probably still needs adding or checking in the stub. The intent must match the add screens exactly, so the URL and paths should be checked against AddActivity whenever they change. A test using it should confirm that the study shows up after import.